Contact objects can crash in two routine places. Comparing a contact whose display name is null throws a NullPointerException instead of returning false. The debug string throws an index-out-of-bounds error when a stored FYEO time or TTL index falls outside the known tables. Both should behave gracefully so that logging and equality checks never bring the app down.

Right now `equals` calls `displayName.equals(...)` on the other contact's name. If that contact has a null `displayName`, it throws instead of answering. A null-tolerant comparison fixes it and makes two null names compare equal. `TextUtils.equals` already handles both sides being null, so I'll use it rather than write manual null checks. `hashCode` and `compareTo` probably also touch `displayName` and still need a look for the same null problem. A test should check that two contacts with null names are equal, and that a null name never equals a non-null one.

The string builder indexes `AppConstants.FYEO_TIMES` and `FYEO_TTLS` directly with `fyeoTimeIndex` and `fyeoTtlIndex`. A stale or corrupt stored value, negative or too large, throws while building a log string, which is the worst place to crash. I'll clamp each index into the valid range with `Math.min` and `Math.max` instead of catching the exception, so the output still shows a nearby value. Null indices still print null. This assumes both arrays are non-empty. Tests should pass -1 and a value past the end and expect the first and last entries.